In the poker table's key handling, pressing select to deal and pressing bet max each carry their own full copy of the "start a new hand" steps. Those steps clear the last round's hold flags and double-up cards, move to the dealing phase, reset the win flag, set the deal delay and take the stake from credits. Because the two copies must stay identical by hand, a fix to one path can easily miss the other and leave the two buttons dealing differently. The deal should be defined once so both buttons are sure to behave the same, with no change to what a player sees.

Today the poker key handler deals a hand in two places. The select path, when credits is at least betLevel, resets the five holdFlags and four doubleCards to -1, zeroes doubleCardCount, sets pokerPhase to 2, clears handWon, sets dealing and a pokerDelay of 100, then subtracts betLevel from credits. The bet-max path, taken when credits is at least 5 and pokerPhase is 1, runs the same sequence. Its only difference is that betLevel is set to 5 first, and it clears holds and double cards before that assignment rather than after. Afterwards it sets betMaxPressed and records lastFlashTime. The two copies match today, but nothing keeps them that way.

I'll pull the sequence into one private method on the canvas and call it from both paths. In bet max I set betLevel to 5 before the call, because the method subtracts betLevel from credits, and the stake has to be 5. Moving the betLevel assignment ahead of the resets changes nothing, since the resets never read betLevel. betMaxPressed and lastFlashTime stay in the bet-max branch after the call because they belong only to that button's flash feedback. The credit checks stay at the call sites, since each path tests a different threshold. Putting the check inside the method would mix them up. A shared static helper in GameState doesn't fit either, because the method also touches instance state: credits, betLevel and handWon.

No other file needs to change. A test should pin down that select with enough credits deducts exactly betLevel, and that bet max deducts 5 and leaves betLevel at 5. Both should leave pokerPhase at 2 and dealing true, with all holds and double cards cleared, doubleCardCount at 0 and handWon false. Bet max should additionally set betMaxPressed.